The client visual code and several service classes are cluttered with redundant casts. There are (double) widenings on config values, (Object) casts before instanceof checks or downcasts, explicit (Double)/(Integer) unboxing casts, and a needless functional-interface cast. They add noise, hide what the code means and mislead readers about the types involved. Remove them without changing behaviour.

In VirtueVisualClient, the particle count, sound pitch and volume each cast a CosmeticConfig setting to double before doing arithmetic with it. The count multiplies intensity by 4 or 8, the pitch takes Math.min with 2.0, and the volume multiplies by ClientVisualConfig.VOLUME. That arithmetic, together with the outer (float) and (int) casts, is probably already carried out in double, as long as those getters return a floating value. In that case the inner casts change nothing except how hard the lines are to read. I still need to confirm what those settings return. The outer (float) and (int) casts have to stay, because the narrowing is intentional. Truncation, the budget cap and the 2.0 pitch ceiling are unaffected.

The same cleanup applies elsewhere. The (Object) casts in the mixin, EnergyService and DamageService are noise if the expression is already a reference type. The (Double) and (Integer) casts around Config values in CombatRules do nothing if the getters are generic. The IConfigScreenFactory cast in the client entry point is not needed when the target type already selects the functional interface. Each edit has to keep compiling, with no new ambiguity or unchecked warnings. For tests, I mainly want the existing behaviour pinned down: an intensity of 1.5 should still yield 12 particles, pitch should stay capped at 2.0, and the damage-reduction floor arithmetic should be unchanged.